In the tip-off success layout binding, the button that dismisses the screen is exposed as `tvOk`. That name says "OK text" rather than "close", which misleads callers. Expose it as `btnClose` so code reads by its role, in line with the descriptive renames across other binding classes.

The binding holds `ivSuc`, `contentLayout` (the root `ConstraintLayout`), `vBgTop` and a public final `TextView` named `tvOk`. The private constructor assigns `tvOk` from a parameter of the same name. `bind` resolves the three children in order and throws on the first missing one. The field is the only thing callers see, so I rename only the public field to `btnClose`. The constructor parameter stays `tvOk`, and the view-id lookup in `bind` stays as it is, so nothing about layout resolution changes. I would rather not rename the XML id as well, because that widens the change into resources.

The field keeps its `TextView` type despite the "btn" prefix. I also update the header comment that lists the children. Every caller that reads `binding.tvOk` has to move to `btnClose`. That is probably the tip-off success screen, but it still needs a look. A test should inflate the layout and check two things: that `btnClose` is non-null and is the same view found by its id, and that `bind` still throws when that child is missing.